The second video pager adapter is not usable from the all-videos detail screen. It still points at the old model package for VideoItem. Its thumbnail loading goes through a Glide call chain whose methods and arguments are unclear, so nobody can tell what it does. Its setItems only accepts an ArrayList<Any>, so a typed playlist such as a list of VideoItem cannot be passed in. The screen should be able to hand the adapter its playlist directly, and thumbnails should load with a clear no-video fallback, caching, and no animated previews.

Today, instantiateItem inflates video_pager_item_layout, attaches an AdapterClickListener(4), and casts the item at that position to VideoItem. That class is imported from app.model, but the rest of the app, including the detail activity, uses app.models.VideoItem. The thumbnail request calls k, f, E with an ImageLoadListener(7), e with e4.p_2.a, and p with n4.i_2.b and true. Those names are unclear, so I will rewrite the chain with Glide's named API. The first call takes the no_video drawable, so I read it as the error placeholder and use error(R.drawable.no_video). After that come fitCenter, diskCacheStrategy(DiskCacheStrategy.ALL), and set(GifOptions.DISABLE_ANIMATION, true), so the thumbnail stays a still frame. I am dropping the load listener. I still need to check that nothing relied on its callback. The row click handler becomes NoOpClickListener(4), which I expect keeps the old behaviour. I should confirm that against the listener's implementation.

The real driver is the activity. It wants a pager created with playingPosition set to -1. It calls pager.setItems(mVideoList) in each branch before player?.setSource, and it calls notifyDataSetChanged in onRestart. mVideoList is probably a typed list, so I am widening setItems to ArrayList<out Any>. setItems already copies into a fresh list, so a read-only view of the caller's list is enough and the activity's later changes stay out of the adapter.

The cast to VideoItem still throws on foreign items, and I am leaving that as it is. The VideoClickListener mode 2 constructor, which hides playIcon and starts the VideoView, is probably meant for this pager's play button, so I should check that the adapter wires it in. A test should pin down three things. setItems must accept a list of VideoItem. A missing path must fall back to no_video. The count must update after notifyDataSetChanged.